The composable restart code in AvatarContentKt (the liveness recording screen) and in several other composable files types the result of ending a restart group as app.delivery.SpeechRecognizer. It registers its restart lambda through a method called serializer. That type has nothing to do with recomposition, and the mismatch makes the restart logic hard to read and reason about. These call sites should use Compose's own restart-scope type and its scope-update call, so that readers and tooling see the real recomposition contract. Behaviour must not change.

In both restart blocks of AvatarContentKt, the code calls MediaSessionCompatResultReceiverWrapper() on startRestartGroup. It holds the result as a SpeechRecognizer. When that value is non-null, it calls serializer with an AvatarContentKt$$ExternalSyntheticLambda1 or $$ExternalSyntheticLambda0. Each lambda captures the arguments, the resolved actualModifier and the original changedFlags and defaultFlags. This is the usual Compose end-restart-group pattern, but the declared type and method name hide that. SpeechRecognizer is probably an unrelated class that happens to line up here.

I will declare the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope, which is the real API for registering a recompose lambda. I will add the import and drop the app.delivery.SpeechRecognizer import, which nothing else in this file should still need. The null check and the captured values stay exactly as they are, so the restart still replays the same arguments and flags.

I will not wrap or adapt SpeechRecognizer, because that would keep the misleading type in place. The same substitution has to happen in every file with this pattern: TaggedPhotoComposables, OverlayStickyFooter, ButtonItemRenderer, HelpItemContentKt, CustomPasswordContentKt, QrCodeCashOutContent, FooterLayout and any others. Mixing the two types would be confusing.

I still need to check two things. First, that MediaSessionCompatResultReceiverWrapper's declared return type is compatible with ScopeUpdateScope; if not, the code won't compile. Second, that the lambda classes implement the function shape updateScope expects.

A test should recompose each composable after a state change. It should confirm that the restart lambda fires with the original flags, and that nothing is registered when the scope is null.